The recycler fragment's view setup calls the fragment and layout manager through cryptic single-letter methods, i() and b(...). Nobody reading it can tell what they do. It should use the standard, descriptive Fragment and LinearLayoutManager calls so the code is readable and maintainable like the rest of the project.

In the view setup, RecyclerFragment builds a LinearLayoutManager from i() and sets its orientation with llm.b(LinearLayoutManager.VERTICAL). From context, i() clearly supplies the Context for the manager, and b(...) takes VERTICAL, so it sets orientation. The comment above also talks about i() being non-null, which means nothing to a reader. I'll replace these with getContext() and setOrientation(...) and update the comment so it names getContext(). Behaviour should stay the same; only the names change.

The same cleanup is going through other fragments: ListBottomSheet, SelectDirectoryFragment and ImagesFragment get setArguments, getString, setHasOptionsMenu, onCreate and similar. I'm keeping this file in step with them rather than wrapping the old calls in helpers. The note that the context must be non-null still applies, since the adapter constructor reads colour names from it. A test should check that the view inflates with a vertical layout manager and a populated adapter.